This radio screen no longer compiles against the shared playback and metadata classes. The playlist, audio item and track-info classes have been renamed and reshaped, and the sibling radio screens are being moved onto the new names in the same change. This screen still uses the old names throughout, so it is the one blocking the build. It should behave exactly as it does today. That covers playlist matching, live-stream checks, ringtone and download guards, and the track-info dialog. A stream whose metadata query comes back with a bad response should be remembered so it is skipped next time. The screen should also offer the same track-info hooks the sibling screens expose.

Today this screen calls the shared API through its old surface. On Playlist that means isSameAs, matches, ensureInitialized, moveToPrevious, isAvailable, getTrackUri, indexOfItem and indexOfUri, plus the playlistId, audioFolder and playbackState fields. On AudioItem it is isUrl and source.isLive(). Track info goes through StreamInfoTask with StreamStats, and through the Asset and Url variants of TrackInfoTask with a four-string callback. The sibling screens are moving to the new names, so this file has to follow or nothing builds.

Most of the work is mechanical, but one pair of renames needs care. The old isSameAs becomes matches, and the old matches becomes equals. If I did a blind rename in either order, the playlist-update method would silently change meaning. It currently tests servicePlaylist.matches(this.playlist) and then servicePlaylist.isSameAs(newPlaylist). Those two checks have to become equals and matches respectively, which is what Radio19118 does in the same spot. Every other isSameAs call becomes matches. That includes isPlaylistActive, the autoplay checks, the service-connected handler, the cache-state task and both broadcast branches. Alongside that, ensureInitialized becomes prepare. The two index lookups collapse onto indexOf overloads, one taking the item and one taking the uri, and I keep their order: item first, then uri as the fallback. playbackState becomes playerState both where the service state is copied into the new playlist and where it is saved into preferences.

On the item side, isUrl becomes isRemote and source.isLive() becomes type.isLiveStream(). That touches the ringtone refusal, both download paths, the queued-download restart and the share text. The info menu case has a bare infoItem.source.isLive() call whose result is discarded. I carry it over as type.isLiveStream() unchanged, without trying to make it do something.

The stream-stats path moves to ShoutcastInfoTask with a ResolveListener. onResolved still hands ListenerStats to showTrackInfo, and the "no real stats" sentinel becomes ListenerStats.empty(). Its identity check in setTrackInfo has to point at the same shared instance, or the empty case would render as real statistics. The extra text appended to the title now comes from getSongTitle(). The new listener also has onError. On code -1 or -3 I record the url in lastBadHtml, so shouldQueryStreamStats can skip it next time, matching what the existing comment promises. What the other error codes mean still needs a look in the task itself. For file tracks, AssetInfoTask and the renamed StreamInfoTask take a TrackInfoCallback whose onTrackInfo receives one TrackInfo object. I unpack it into the same four local strings so the rest of the callback is untouched. If info is null, all four become null rather than throwing, which the downstream code probably already tolerates because it receives nullable strings. I need to confirm that.

Radio19121 and Radio16245 gain clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, and their showTrackInfo equivalent loses private. I do the same here so whatever shared helper calls those hooks can reach this screen too. showTrackInfo becomes package-private. The remaining renames are plain: moveToPrevious becomes previous, isAvailable becomes isCurrentIndex, getTrackUri becomes getUri, and both builders set id instead of playlistId. The PLAYLIST_ID extra reads currentPlaylist.id, and the ringtone service gets playlist.folder, as does the asset-path prefix.

A test should confirm a few things. A live item still refuses ringtone and download. Pause and stop act only when the playlist matches the service and the index is the current one, and reset-progress clears the service queue only in that case. Adopting a new playlist recovers the playing track by item first and then by uri, and leaves alone a service that is playing an unrelated list. A stream returning error -1 or -3 sets lastBadHtml and later shows empty statistics without a second query. A null TrackInfo does not crash the dialog.